Two JS bridge handlers in the PHA container each carry the same inline try/catch block. That block parses the call argument as a JSON object and falls back to null when the argument is null or is not a JSON object. The duplication makes the handlers harder to read and lets the two copies drift apart. I want one shared place for this behaviour, with no change to what callers see.

RegisterOnViewPagerChange and a second handler further down the file both open a try block that calls JSONObject.parseObject(argument), catch JSONException, and set jsonObject to null. After that, each reads "index" only when the object is non-null, and the existing comment explains that a missing index leads to onFail. The two copies are identical, so I plan to pull them into a small private static helper on PHAContainerHandler. It returns the parsed object, or null on JSONException, and each handler becomes a single assignment. I am choosing a plain helper over a shared base-class method or a change to AbstractJSBridgeHandler because only these two sites need it, and because static nested classes can call a static outer method directly.

The helper keeps the same semantics. If parseObject returns null for a null argument, that null passes straight through. A JSONException maps to null. Any other exception still propagates, as it does today. The index checks, including the rejection of negative values and the lack of an upper bound, stay as they are. Other handlers in the file that parse arguments inline probably deserve a look, but I leave them alone. A test should confirm that a null argument, a non-object string such as a JSON array or garbage, and an object without "index" all reach onFail, and that a valid non-negative index still behaves as before.